Resources listed in the assistant can't be tapped. Nothing opens, so users can see a guide or article but have no way to read it. A tap on a resource row should open that resource in the regular content screen. Tracking should record which row was tapped, by its position in the card. The row needs to work through the app's usual data-binding inflation path, so that a row inflated that way gets its data and click action and does not fail or come back unbound. It should be covered by a test that taps a row and checks the opened screen.

Today the data-binding mapper knows a fixed set of layouts. Each has an internal integer from LAYOUT_ACTIVITYASSISTANTEXPLORE up to LAYOUT_VIEWSUBMISSION at 42. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal number. getDataBinder then switches on that number, checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A new bound layout for a resource row, assistant_resource_item_view, is not in any of these tables. So DataBindingUtil.inflate on it would not produce a binding from this mapper, and a row could never get its data or its action handler.

The click side belongs in AssistantUserActionsHandler. It gets an onResourceClicked method that takes a ResourcesCardItemModel. The method returns early if the item is null or if eventQueue.isAllowed(EventQueue.CARD_CLICK) refuses the click; the second guard is probably there to throttle repeated taps. Otherwise it tracks the tap through AssistantAnalytics. It then starts FeedWebViewActivity from the application context with the item's id, its cardPosition as a string, "assistant" as the source and the title. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The layout binds the row's click to this handler. For that wiring to work, the mapper has to recognise the layout.

In the mapper I add AssistantResourceItemViewBindingImpl to the imports and give the layout its own internal constant. The existing constants run in alphabetical order of layout name. I put the new one at 12, straight after LAYOUT_ARTICLETEXTSECTION, and shift every later constant up by one, so LAYOUT_VIEWSUBMISSION becomes 43. I could append it at 43 and leave the others alone, but then the table would be out of order and would drift from how the rest of the file is arranged. These numbers probably matter only inside this class as keys between the SparseIntArray and the switch, so renumbering them should be harmless. I will still check that nothing outside reads them.

The remaining edits follow from that. I put the R.layout entry into INTERNAL_LAYOUT_ID_LOOKUP and raise its initial capacity from 42 to 43. In getDataBinder I add a switch case that accepts the tag "layout/assistant_resource_item_view_0" and throws IllegalArgumentException with the received tag otherwise, matching every other case. I also add the tag-to-id entry in sKeys, whose capacity also goes from 42 to 43. The "_0" suffix assumes the layout has a single configuration. If a landscape or sw variant appears later, the case would need more tag branches, as other multi-config layouts would have.

Other binding implementations are being updated alongside this. LoginRegistrationBindingImpl now reads renamed model getters such as getButton2Text, getInput1 and getStage. Those need to compile against the current model classes, but they don't affect the mapper tables. I'll leave them as they are here, apart from a build check.

The test should go through the real inflation path rather than calling the handler directly. That is the only way to prove the mapper entry and the layout's click binding are connected. Under Robolectric I inflate the row with DataBindingUtil. I build a handler and inject it through the application graph so eventQueue is set. I give it an item with id "res-1", cardPosition 2 and title "Guide", set both the handler and the data on the binding, and execute pending bindings. Then I call performClick on the root. The next started activity should be FeedWebViewActivity, with "feed_id" equal to "res-1" and "position" equal to "2". If the mapper entry were missing, the inflate would not give a usable binding and the test would fail before the click.